When checkout reports a user constraint error, building the behavioral analytics event crashes if the response code is not a plain number, such as "4xx" or an empty string. These events should still go out, just without an error code.

Right now the BehavioralAnalyticsFacet block in CreateOrderAnalyticsEvent builds a UserConstraintError with errorCode = responseCode.toLong(). String.toLong throws NumberFormatException for anything that is not a decimal integer string. So a response code like "4xx" or "" blows up while the facet block runs, and we lose the event or worse. OrderCompleteAnalyticsEvent's user constraint error has the same toLong call and needs the same fix. Its legacy scenario already sends the string unchanged, so only the behavioral facet is affected.

The schema wants a numeric code. Rather than invent a placeholder number or catch the exception, I'll use toLongOrNull(). Unparseable codes then go out with no error code, and valid ones like "404" still arrive as 404. This relies on errorCode accepting null, which I should confirm in UserConstraintErrorError. I'll update the comments in both places to describe the new behavior. A test should pin three cases: "" on OrderComplete gives null, "4xx" on CreateOrder gives null, and "404" on CreateOrder gives 404L.